The details-fragment injector no longer matches the fragment it fills in. CmsPlayableItemDetailsFragment now names its callback and view-model fields after what they hold: contentDetailCallback, contentDetailViewModel, and so on. The injector still writes to the old names, such as detailsApi, playbackApi and purchaseRepository, so the project does not build. The injector should set the fragment's current fields again. Its public setter names and signatures must stay the same so that existing callers keep working.

Each static setter in CmsPlayableItemDetailsInjector assigns its argument straight to a package-visible field on the fragment. The targets are generic names like detailsApi, playbackApi, ratingApi and subscriptionApi, plus the "repository" names purchaseRepository, bookmarkRepository, recordingRepository and deviceRepository. The fragment's observer code already reads contentDetailViewModel and contentDetailCallback, so the old names are stale. The mapping comes from the parameter types:
- ContentDetailCallback goes to contentDetailCallback.
- FavoMgmtCallback goes to favoriteCallback.
- GetMinimumPriceCallback goes to minimumPriceCallback.
- QueryBookmarkCallback goes to bookmarkCallback.
- The four view models go to contentDetailViewModel, favoriteViewModel, minimumPriceViewModel and bookmarkListViewModel.

The old names are misleading. For example, setPlaybackApi actually carries the favourites callback, so I pair each setter by its type, not its name.

I could rename the setters to match the new fields. However, they are public and other code probably calls them, so I leave the method names and parameter names alone and change only the assignment targets. The doc comments describing which old name maps to which type stay as they are for now. I still need to check the rest of the project for any other writes or reads of the old field names. A test should call each setter on a fragment instance and assert that the value lands in the matching field and in no other. It should also check that passing null is accepted, as the setter docs suggest.